The rows in the audio selector list do not show anything useful and do not respond. Each row should display the name of its audio option, reflect whether it is the currently selected one, and notify the adapter's listener when tapped so the choice can be applied. Right now the item binding stores the audio selector, the selected state and the listener, but none of them reach the views, and setting them later never refreshes the row. Users cannot see or switch audio options, so this needs to work for every bound row.

Right now ItemAudioSelectorBindingImpl keeps only mboundView0, the root LinearLayout, and asks mapBindings for a single binding slot. The setters for audioSelected, selected and listener just assign their fields. They never mark anything dirty and never call requestRebind. The body of executeBindings clears mDirtyFlags and then does nothing. So the expressions the layout asks for, the name text, the selected state and the click handler, are never applied to any view.

To fix this I first need access to the TextView that shows the name. I'll ask mapBindings for two slots, keep bindings[1] as mboundView1 and clear its tag the same way the root's tag is cleared. The layout probably places that TextView at index 1 under the root, but I still need to check that ordering in the XML. Next, each setter should set its own bit in mDirtyFlags inside the synchronized block and then call requestRebind, which makes a later change to a recycled row actually reach the views. I'm using separate bits 0x1, 0x2 and 0x4, one per variable, which matches how the dirty-flag field is already set up.

In executeBindings I'll read mAudioSelected and mListener into final locals. Then I set the TextView text to the selector's getName(), or null when the selector itself is null. I pass mSelected to setSelected on the TextView. On the root I install a click listener that calls listener.selectAudio(audioSelected) and skips the call when the listener is null. A finer-grained route would be to compare dirty bits and bind only the parts that changed. Rows are small, though, so rebinding all three each time is easier and less error-prone. The lambda captures the locals from that pass, which means a later rebind replaces it with a fresh listener.

A test should bind a row with a named selector and check three things: the TextView text, the selected state, and that a click on the root sends exactly that selector to the listener. It should also confirm that a null selector clears the text, and that a click with no listener set does not throw.